The MediaPlayer facade has several static methods with an unexplained "2" suffix, including getRate2, setRate2, stop2, setMediaTime2, setSubtitling2, isSubtitlingOn2 and getPlayListId2. Callers read awkwardly and it looks as if a second variant exists. They should carry plain names, with behaviour unchanged.

In this key handler, key code 19 toggles playback: it sets the rate to 1.0 when MediaPlayer.getRate2() reports 0.0, and to 0.0 otherwise. Key 415 resumes only from a paused rate. The suffix means nothing to readers. Since MediaPlayer itself is being renamed to getRate and setRate, every caller has to follow or the build breaks. I'm doing a pure rename rather than adding forwarding aliases, because aliases would keep both names in use. Logic, comparisons and the 1.0 default that getRate returns with no player all stay as they are.

Other callers also need updating: the key selection controller's pause and timer checks, the synced updater, the playback watchdog, the base player xlet, plus stop, setMediaTime, setSubtitling, isSubtitlingOn and getPlayListId inside MediaPlayer and its test. Any remaining files that use the old names probably still need a search. The existing test should keep showing that with no player, getRate returns 1.0 and stop does nothing.